Sharing a saved wallpaper, or using "set as" to hand it to another app, passes that app a bare filesystem path instead of a URI it can open. On current Android versions the receiving app either cannot read the image or the hand-off fails outright, so both features are effectively broken. Other apps should get a URI they can actually open and read the saved image bytes from. Separately, when the wallpapers folder cannot be written, saving should close the progress dialog and must not show the "Image is saved in" message.

The share test checks that EXTRA_STREAM equals Uri.parse of the saved file's absolute path. The set-as test checks that the ATTACH_DATA intent's data, as a string, equals that path. So the activity builds these URIs straight from the path, and what it produces has no scheme. A receiving app has nothing to resolve it with: no content provider behind it and no permission grant. On newer platforms, passing file locations between apps this way is refused in any case. That explains why sharing and set-as fail on real devices even though the file is saved correctly.

The fix I'm going with is to serve the saved file through androidx's FileProvider, so both intents carry a content:// URI. I considered simply adding a "file://" scheme to the current path. It is the smallest edit the code suggests, but it only reproduces the old behaviour in a form that newer platforms reject. I also don't want to copy the image into the app's private cache just to share it: the file already sits in the public Pictures/Wallpapers folder. The provider needs an authority declared in the manifest and a paths resource that covers that folder. Both still need to be added and checked, along with whether the intents grant read permission to the receiver. They probably have to.

For the tests, asserting the exact URI string would tie them to the authority name and path layout. The stronger check is what a receiving app would see. I'll add a small read(Uri) helper that requires the scheme to be "content", opens the URI through the application's content resolver, and reads all the bytes. The share and set-as tests then compare those bytes with Files.readAllBytes of saved()[0].

Robolectric needs some setup for the provider to resolve at all. On a device the public Pictures directory lives under external storage. Under Robolectric, each test gets its own directories, so in open() I set ShadowEnvironment's external storage directory to the parent of getExternalStoragePublicDirectory(DIRECTORY_PICTURES). FileProvider also keeps a static sCache of resolved path strategies. An entry cached in one test would point at the previous test's root and fail to match the current file. So open() clears that cache through ReflectionHelpers before each test runs.

There is one more edge case I want pinned down while I'm here. If the Wallpapers folder can't be written to, the save must not report success. To simulate that after a normal save, the test deletes the saved file and the folder, then creates a plain file with the folder's name. It then resets ShadowToast, clicks save_img again and runs the looper for 1500. After that, saveDialog should not be showing and there should be no toast at all. The activity's save path probably needs adjusting to meet this: it has to close the dialog on failure and show the "saved" toast only when the write actually succeeded.

The assertions already in the save test stay as they are: the dialog closes, the toast names files[0]'s absolute path, and the interstitial changes. The new failure case comes after them, so a successful save is still covered first. Imports for assertArrayEquals, FileProvider, ShadowEnvironment, InputStream, Files and Map come along with these changes.